Setting the ANSI, OEM or EBCDIC code page gives different results depending on how it is set. When the user picks an entry from a code page list, the stored value is the entry's internal name, not the text the user sees. When the value is set from a String, it is stored directly and skips the checks and handling the other path does. Both routes should store the same form of the value, the displayed title, and go through the same handling, so reads and saves stay consistent.

Each code page has two setters. One takes an Object: if it is a ValueDescriptor it stores the descriptor's getName() in m_sAnsiCodePage, m_sOemCodePage or m_sEbcdicCodePage, and otherwise takes an else branch whose handling I still need to re-read. The other takes a String and just assigns the field. So a value chosen from the list is stored as the internal name, while a String is stored raw. Only the list path goes through the Object overload's logic; the String path skips it. Anything that compares the stored value with list entries or shows it back will probably disagree depending on which setter ran.

I'll make the ValueDescriptor branch store getTitle(), which is probably the form the String setters and the rest of the code expect. I'll then make each String setter delegate to its Object overload. The cast to Object is needed so Java picks that overload and does not recurse into the String one. This is better than copying the same handling into three more methods, since it keeps one place per code page that decides what is stored. The String setters already declare IllegalUserDataException, so if the Object overload throws it, it passes through without signature changes. I need to confirm the else branch really accepts a plain String and check what it does with null or unknown values, because String callers now get that behaviour.

I should also check other callers that may rely on the stored value being the descriptor name. A test should pin two things for all three code pages. Selecting a ValueDescriptor stores its title. Setting a String goes through the same path, so it gets the same result and any validation error.